The test sign-in helper hides too much. It starts the account server and decides whether the user is active, all inside one launch call with a boolean flag. Tests that need an active account can't make that setup visible. The wanted helper only stores credentials and launches the splash, and each test sets up the server and account state it relies on.

Right now AccountDetailsActivityTest gets its MainActivity intent from SignIn.active(). That is a thin wrapper over launch(USER, PASSWORD, true). Inside, launch calls startServer() and AccountServer.setActive(user, active) before it stores USERNAME/PASSWORD and starts the launcher. So the account state a test depends on is decided inside the helper. launch is becoming a two-argument call that assumes the server is already running and leaves the active flag alone, and active() is going away. This test therefore has to call SignIn.startServer() and AccountServer.setActive(SignIn.USER, true) itself, then launch(SignIn.USER, SignIn.PASSWORD).

I'm repeating those three lines in each test instead of keeping a renamed wrapper, because the point is to keep the account state visible where it matters. MainActivityTest, ConnectedActivityTest, EnginesTest and SignInTest need the same edit, and any other callers of active() or the three-argument launch still need a look. The test should still show that the splash opens MainActivity and that the account details show 2026/11/01 and 2027/02/01.